The device identifier sent with auth requests (OTP verify and resend, login, social login, register, forgot password, token refresh) should be the Android ID consistently across all these screens. The backend can then recognise the same device no matter which screen the request comes from.

In OTPActivity, both VerifyRequest payloads fill deviceId from getDeviceId_2(). This helper is probably defined on BaseActivity, and its exact source is unclear from the name. The login, register, forgot-password and donation refresh-token flows call the same helper (or the deviceId_2 property) in their own payloads. I want every one of these requests to carry the Android ID. I'll call getAndroidId() at each site and leave the rest of the payloads alone: deviceToken, deviceType and role are untouched. Doing one helper swap across all the call sites keeps them consistent, so no path is left sending the old value.

Other files call getDeviceId_2 too, so I'll grep the whole project for getDeviceId_2 and deviceId_2 and catch any leftovers. I also need to confirm that getAndroidId() and the androidId property exist on the base class. One edge case: installs that registered with the old id will now send a different one, so the backend may treat them as a new device. A test should check that the verify, resend and login payloads all carry the same value, equal to Settings.Secure.ANDROID_ID.